The auction result manager screen can crash after a refresh if the session list comes back shorter than before. The crash happens when a remembered selection points past the end of the new list. A failed "load more" request also leaves paging out of step. Reloads and failed page loads should leave the screen consistent.

mTimeSelect survives reloads and is used directly as an index into mSourceAndDateList. A user may have picked index 3 earlier, and the new response may hold fewer than 4 sessions. In that case get(mTimeSelect) throws before setSelect and the mTransferStatusText update ever run. I will fall back to the first session when the stored index is at or beyond the list size. The empty-list branch is already handled separately, so index 0 is always valid there. Clamping to the last element is the obvious alternative. Resetting to the first entry is simpler, and the old pick is stale anyway.

errorResponse currently only ends the refresh and load-more animations. The page counter has probably already been advanced for a STORE_MANAGER_AUCTION load-more. After a failure, the next attempt would skip a page. In that case I will clear mLoadMore and decrement mPageNo, limited to that api so other requests keep their behaviour. A test should reload with a shorter list and check that no exception occurs and the first item is selected. It should also check that a failed load-more keeps mPageNo unchanged overall.